The managed-events section under the events screen's title does not work as a screen. It can draw nothing at all, it shows the saved drafts only as a count, and it gives the user no way to start a new event, open the event wizard, reopen a draft or open an event. It should offer "Nová akce" and "Průvodce akcí" actions and show the screen's messages. It should list the saved drafts so each can be reopened, and list the organisation's events with a loading indicator and a "Žádné akce." message when there are none. Without this, managers cannot reach event creation or their drafts from this screen.

Today `RideEditorSection` takes a long positional argument list whose names I guessed from the call site, and its own doc says the slot order was a guess. The body draws nothing unless `visible` is true. When it does draw, it shows `title`, the `context` label and the filter's help text. It shows a progress bar while `isBusy` and each entry of `items` by its title or `toString()`. Drafts appear only as "Uložené koncepty: N". Every `M5.e?` argument is treated as a composable slot and invoked with the current composer and 0.

Reading the call in ManagedEventScreen2 again, the positions mean something else. The third argument is the event list and the fourth is the crew. The string after the filter is the search query, and the draft page is the saved drafts. The boolean I called `visible` is really `showDetail`, and `isBusy` is really whether the manager/superuser flag is set, while `loading` sits where I had `enabled`. The `M5.e` values are callbacks such as `onCrew`, `onStatusSearch`, `onEditTarget`, `onSelectEvent` and `onDelete`, not slot builders. Invoking them as composables is wrong, probably harmful, and the `visible` gate explains why the section can come out empty. So the fix is a faithful reading of the parameters, not a tweak of the slot order. I rename all of them to what the screen passes, which makes the parts this section does not draw (filters, selection, sort, save, delete, load) plainly visible as unused.

For the body, I want to draw only what the screen's behaviour requires. First comes a row with two outlined buttons. "Nová akce" calls `onCreate` with null, so the screen opens a new event's builder for the organisation. "Průvodce akcí" passes the organisation's id to `onActionTarget`, which the screen uses as the wizard target. Next come the `footer` string's non-blank lines, which carry the screen's messages. Then each saved draft from `drafts.drafts` goes through `draftItem`, and a click hands the draft to `onEditTarget`. Last, the events go through `LoadedList`. It shows `Loaded.Loading` while `loading` is true and `Loaded.Done(events)` otherwise, with "Žádné akce." as the empty text, and a click passes the event to `onSelectEvent`. The `M5.e` callbacks are invoked with the value and a null second argument. The loosely typed ones (`Any?`) are cast to a one-argument function, so I add `UNCHECKED_CAST` to the suppression.

The edge cases follow from that. With no organisation, the wizard button does nothing. A null draft page shows no drafts, and a null or blank footer shows no lines. An empty event list that has finished loading shows the empty message rather than nothing. The title, context label and filter help no longer appear here, since the screen draws its own title above this section.

The host has to change with it. In `EventsScreen` the picked event, the wizard's organisation and the edit target must be states the section's callbacks can set. So `selected`, `wizardFor` and a new `editTarget` become `MutableState<Any?>`, read with casts: `selected` as `ManagedEventDto?` to show `ManagedEventDetail`, and `wizardFor` as the organisation's id string to open `EventCreationScreen` or `EventWizardHost`. Every place that cleared `wizardFor` now clears `wizardFor.value`. I still need to check that the screen's call wires `onEditTarget` into the draft-reopening path.

A test should open the events screen and check both buttons' labels. Clicking "Průvodce akcí" should open the wizard for the organisation. A seeded saved draft should be listed and reopen in the wizard on click. A listed event should open its detail. An organisation with no events should show "Žádné akce."